The QQ login test in AccountsTest claims the QQ account is saved without a password, but it only checks that the next login page leaves the username field empty. That passes even if nothing is saved. The test should check the stored account directly: a username starting with "qq_" and an empty password.

Right now the QQ test checks three things: that the login callback script runs, that the page finishes, and that "usernamedt" on a fresh login page is empty. The comment says the account "is saved, but the next page does not fill it in". The empty field only proves the second half. If the account were never stored, the field would be empty too, so the test cannot tell a save without a password from no save at all.

I'll read the record straight from UserManager.getInstance().getLastUser(), which needs imports for UserAccount and UserManager. I'll assert the username starts with "qq_" and the password is exactly "". I'll keep the page check after that, because it still pins down what the user sees. I'm only checking the prefix because the rest of the QQ username is probably not predictable in the test. Whether getLastUser returns the most recently saved account needs a quick look before I rely on it.